The producer's `process` method is hard to read. Its locals have meaningless names such as `al4`, `ib` and `p`. An unused `headerList` sits among them. The split-complete check uses a raw `"CamelSplitComplete"` string, and the guaranteed-delivery callback's parameters are named `arg0`–`arg2`. Anyone maintaining the STREAM and LOOKUP paths has to decode what each variable is before they can reason about the event-block logic. I'd like the code to say what it means, using Camel's own name for the split-complete property, with no change at all to how events are built, injected or quiesced.

Right now `process` builds a list of `dfESPevent` objects from the CSV rows in the message body. STREAM rows get an `"i,n,"` prefix and LOOKUP rows get `"p,n,"`. It then wraps the list in a single `dfESPeventblock`, injects it through `handler.publisherInject`, and clears the list. In the LOOKUP branch it also quiesces the project when the split-complete exchange property is true. The logic is fine, but the names are not:
- `al4` is the event list.
- `ib` is the event block.
- `p` is one event.
- `headerList` is declared and never used.

Reading the method means mapping each of these in your head.

My plan is a pure rename:
- `al4` becomes `events`.
- `ib` becomes `eventBlock`.
- `p` becomes `event`.
- `headerList` is dropped.

The string `"CamelSplitComplete"` becomes Camel's `Exchange.SPLIT_COMPLETE` constant, which resolves to that same property key, so the lookup is unchanged. The constant also ties the check to the framework's definition rather than a hand-typed literal. `Exchange` is already the type of the `exchange` parameter, so the import is probably in place, but I'll confirm it compiles.

I'll also rename the parameters of `dfESPGDpublisherCB_func` to `status`, `id` and `ptr`. The method is an empty no-op override, so only the signature's readability changes. The names are a reasonable reading of a `clientGDStatus`, a `long` and an `Object`. I'd rather not restructure further: I could pull the duplicated build-and-inject sequence into a helper, or hoist the locals into narrower scopes. That would mix refactoring with renaming and make the change harder to verify as behaviour-neutral. Keeping declarations where they are keeps this step reviewable at a glance.

Several behaviours must stay exactly as they are:
- Every row of one exchange lands in one event block, so there is one inject per message.
- An empty body still produces and injects an empty block.
- The exception messages still include `csvLine` for STREAM and `schemaUrl` for LOOKUP.
- The list is still cleared after each inject.
- The split-complete check still unboxes the property directly, so its handling of a missing property is the same as before. This change deliberately doesn't touch that, and it deserves its own look separately.

Nothing outside this file should need to change, since none of the renamed items are visible to callers. Callback parameter names don't affect overriding.

Existing tests should pass untouched; if they don't, I've changed behaviour by accident. Worth pinning down with a mocked handler:
- STREAM sends one `publisherInject` call per exchange, carrying one event per CSV row, including the zero-row case.
- LOOKUP calls `quiesceProject` only when `Exchange.SPLIT_COMPLETE` is true on the exchange, and not for earlier split parts.
- A failed inject surfaces the same exception message text in each branch.